The application class references its libraries (the multidex base application, Fabric/Crashlytics start-up, the Calligraphy font setup) through short, unclear names such as e_2, f_2, a_2 and b_2. Nobody can tell what the start-up code does, and it is hard to keep working against the real library APIs. It should use the libraries' own public classes and methods and behave exactly as it does today.

Right now onCreate calls super.onCreate(), then f_2.a(this, new Crashlytics()), stores the static instance, and passes a_2.a a builder chain: b_2 with two a(...) calls, the font path "fonts/roboto_medium.ttf" and R.attr.fontPath, then a final a(). The class extends e_2. From the imports and arguments, these are probably MultiDexApplication, Fabric.with, CalligraphyConfig.initDefault and CalligraphyConfig.Builder with setDefaultFontPath, setFontAttrId and build. Only the names change. The order stays Crashlytics, then instance, then the font config, and the font path and attribute stay as they are, so start-up behaves the same.

The presenters use the RxJava chains in the same unclear way. They need subscribeOn, observeOn, subscribe, filter and flatMap. Their schedulers must keep the same mapping. LinesPresenter's database read uses the computation scheduler and the others use io, with results on the Android main thread. Their getComponent().inject calls also move to per-presenter method names, and I still need to check that those names match what the component actually declares. A test should pin down three things: getComponent is non-null after onCreate, Crashlytics is started, and the default font is applied.